The first-run screen has fallen out of step with the base activity it extends. The billing, trial and request callbacks now go by different names in the base class, and the localized-string lookup has been renamed too, so this screen no longer builds. Even where it did build, its handlers would stop being called. It also needs to pass activity results on to the base class. Separately, the exit button needs a way to open the main screen from here and close the first-run screen when no main screen is running. The first-run behaviour itself must stay exactly as it is.

Today FirstRunActivity overrides four callbacks from BaseRallyActivity: onRequestFailed(int, String), onPurchasesLoaded(list), onTrialTimeLeft(long) and onResult(int, Object). It fills its title and both buttons through getLocalizedString. Each override calls super first and then acts on the result. Request id 2 goes on to checkBilling(false) and other ids show the message. A loaded list that leaves isUnlocked() true confirms the screen. The trial tick shows the remaining time through the DialogController. onActivityResult confirms only for request 1980 with RESULT_OK, and it never calls super.

The base class has renamed these hooks to onResult(int, String), onItemsUpdated, onTrialTick and onError(int, Object), and translate replaces the string lookup. ShopActivity and MainActivity are moving to the same names, so this is a rename across the whole hierarchy. The @Override annotations here are what turn the mismatch into a build error rather than silently dead handlers, so I keep every one of them. The tricky part is the name onResult. It used to take (int, Object) and now takes (int, String) for request failures, while the old onResult body moves to onError. I have to move each body under its new name and not just rename in place. Otherwise the request-failure switch and the response-code switch would end up on the wrong hooks. The switch bodies themselves stay as they are.

onActivityResult now calls super first, as MainActivity's does. The base class probably handles some request codes of its own, likely billing ones, and those currently get swallowed here. The 1980 check runs after super. So a cancel, or any other code, still leaves the user on this screen. I should still check that the base class does nothing with 1980 that would clash with confirm.

For the exit button I add a small package-private method that starts MainActivity and then calls cancel(). The button only reaches it when no main screen is running, so it launches a fresh one rather than relying on an existing one. I considered routing this through confirm. But confirm clears the stored first-run flag, and this path is an exit, not a completion, so cancel is the correct way out. The method name has to match whatever the exit button's listener calls, and that still needs checking.

The class header comment lists the callbacks by name, so I update it to the new names. A test should pin down the following. Each renamed callback, when triggered through the base class, reaches this screen's logic. onItemsUpdated confirms only when isUnlocked() is true after super. Request id 2 in onResult leads to checkBilling(false). Request 1980 with RESULT_OK confirms, while other results leave the screen open. The new exit path starts MainActivity and closes the first-run screen without clearing the first-run flag.